A field-work or business-trip sign-in currently records only latitude, longitude, place name, sign time and a reason. It drops the address and the radius that an ordinary sign-in keeps. It also has nowhere to hold the pictures and files the employee sends with it. As a result, these sign-ins cannot be shown or sent with the same location detail as normal ones, and their attachments are lost.

An out-of-office sign-in should carry everything an ordinary location sign-in does, plus the reason and the ids of its attached pictures and files.

Right now OutSignLocationEntity is a standalone Serializable bean. It declares its own latitude, longitude, locationName, signTime and reason, each with a plain getter and setter. It duplicates part of what LocationEntity already models, but it has no addressName or radius. It also has no way to hold picture or file ids. Every time the location model grows, this class falls further behind.

Rather than copying addressName and radius in as more fields, I'll make the class extend LocationEntity. Then the location part comes from one place, and only reason, imageIdList and accessoryIdList stay here. This is the same direction ContactEntity is taking by extending EmployeeEntity. There are three constructors. The no-arg one is for setters and probably for deserialization. The second builds a sign-in from an existing LocationEntity plus the extras. The third copies another OutSignLocationEntity. If the location passed in is null, the location fields keep their defaults and the reason and lists are still set. The lists are copied into new ArrayLists so later changes to the caller's lists don't leak in. A null list stays null instead of becoming empty, so "nothing sent" stays distinguishable. The setters store the list as given, which matches the other beans.

Existing callers of getLatitude, getLocationName, getSignTime and the rest should keep compiling, since those are now inherited. I still need to confirm that LocationEntity's signatures match, especially that signTime is a Long. The class no longer states Serializable itself, so I need to check that LocationEntity implements it, or passing these through intents or bundles breaks. A test should cover four things. First, every location field, the reason and both lists carry over. Second, changing the source lists afterwards does not affect the entity. Third, null lists stay null and a null location leaves default coordinates. Fourth, a copy is independent of the original.